The Message fragment no longer compiles against the taxonomy and news adapters, which now expose their click callback as a Kotlin property instead of a setter. The fragment should build again and still react to taxonomy and news clicks exactly as before, because the messages screen depends on both.

In the Message fragment, the AdapterMainMenuTaxonomy instance and the AdapterMainMenuNews instance each get their listener through setCallback with an anonymous AdapterCallback object. Those adapters are probably being moved to Kotlin classes with a var callback. Kotlin code cannot call the generated setter of a Kotlin property by name, so those calls no longer resolve. The same fragment already writes current_position = 0 in property form. MainMenu, RentalVenueList, ResultInquiry and other callers are being moved to property assignment at the same time.

The smallest fix is to assign each callback directly and leave the anonymous objects and their OnClick bodies untouched. That keeps the taxonomy click handling and the news-detail navigation the same. The adapter still needs to be null-safe, since adapter?.callback only assigns when adapter is non-null. I still need to check that the OnClick parameter types, HashMap<String, Any> for taxonomy and HashMap<String, String> for news, match the new interfaces. Otherwise the override stops compiling. The test to rely on is that the build succeeds and that taxonomy and news clicks still fire.